The Parcelable code for Deals uses an unclear lambda parameter name, nnTimes, for the list size it reads when restoring the previous and next deal lists. Readers have to puzzle out what it means. The name should say plainly that it is the element count, with the same deserialization behavior, so the restore path is easier to review and maintain.

In createFromParcel, each of the two optional lists is read the same way. The code reads an int flag, and if it is non-zero it reads the element count into the lambda parameter nnTimes. It builds an ArrayList with that capacity and loops with tempCount++ != nnTimes, adding one PreviousDeal or NextDeal per pass. The post-increment compares the old count, so the loop runs exactly that many times. The name nnTimes hides this, and the comment above the first loop repeats it. I will rename the parameter to size in both lambdas and update the comment so it reads "exactly size times". The loop condition, the flag check and the read order stay exactly as they are. A deeper refactor, such as switching to createTypedArrayList or a repeat block, could change how the parcel is read and would have to match writeToParcel, so I am leaving that alone.

Each size is scoped to its own let lambda, so using the same name twice causes no shadowing problem, and Kotlin's collection size property is not in scope here. The same naming cleanup is happening elsewhere in this pass, such as harakaResponse, intent1 and fsr. A round-trip parcel test should pin down that null lists, empty lists and lists of several elements all come back with the same contents and order.